The icon views call the same small paint-and-path helpers, such as drawStyleBuilder and drawColorReset, through several different helper classes. FaceIcon6 uses PathDrawHelper, GradientIconRenderer4 uses IconPaintUtils, DotGridIcon uses IconDrawHelper, and ExcelIcon uses GlyphHelper. Because of this scatter it is hard to know where a helper lives or whether two copies behave the same, and a fix to one copy can miss the others. Each view should reach these helpers through PaintHelper, the single shared helper home, and every icon should draw exactly as it does today.

FaceIcon6 currently draws its face through a mix of helpers. In three places it sets the paint style and draws the path with PathDrawHelper.drawStyleBuilder, passing FILL twice and STROKE once, then hands the result to CanvasDrawHelper.appendColorReset with a colour. In the later drawing routine it calls PathDrawHelper.drawColorReset with the literal "#1bc62f" after adding the two face circles. The other calls in this file already go through CanvasDrawHelper and TextHelper, and I leave them alone.

The problem is that the paint-style helpers are spread across several near-duplicate classes. The sibling views use IconPaintUtils, IconDrawHelper and GlyphHelper for what look like the same operations, so there is no single place to read or fix them. The other views are being moved onto PaintHelper, and this file still points at PathDrawHelper. FaceIcon6 should follow the same pattern so every caller lands in one class.

The fix is a pure retarget. I change the receiver of drawStyleBuilder and drawColorReset from PathDrawHelper to PaintHelper and keep every argument the same: canvas, path, paint, style and the "#" prefix string, or the hex colour for drawColorReset. I could instead keep PathDrawHelper and make it forward to PaintHelper. That keeps the scattered entry points alive, which defeats the goal. I could also inline paint.setStyle plus canvas.drawPath at each site, but the helpers return a builder that appendColorReset consumes, so inlining would spread string-building code back into the view. Moving the call site is the smallest change.

Before switching, I need to confirm that PaintHelper.drawStyleBuilder takes the same parameter order, (Canvas, Path, Paint, Paint.Style, String), and returns the same builder type that appendColorReset expects. I also need to confirm that PaintHelper.drawColorReset takes (Canvas, Path, Paint, String). PaintHelper is already referenced unqualified in DotGridIcon and GradientIconRenderer4. DotGridIcon also calls it as app.icons2.PaintHelper, which suggests it lives in app.icons2 and probably needs no new import if FaceIcon6 is in the same package. I still need to check that. The semantics matter too: if the old helper drew the path before switching style, and the new one does it in the other order, the first filled oval or the outline rings would render differently. The comments say the outline circles must share centres and radii with the filled ones, so any change in ordering or reset behaviour would show up there.

Beyond this file, every remaining PathDrawHelper caller needs the same treatment. Once nothing references it, PathDrawHelper can probably be removed, and the same goes for the other duplicate helper classes. I will search the project for remaining uses before deleting anything.

A test should render FaceIcon6 at a fixed size and colour set, and compare the bitmap with one captured before the switch. That pins the fill of the left shape, the two eye circles, the small circles near the right edge and the outline rings. The "#1bc62f" path in the later routine should also come out identical. A compile check across all icon views confirms that no reference to the old helper classes remains.